The schedule list fragment and its neighbours are hard to read and maintain. Parameters and locals carry meaningless names like paramList, paramView and localBundle. The field called schedules actually holds the calendar list, so anyone reading the loading code assumes the wrong thing. The signal matcher factory methods have opaque names, matchTypeP and matchTypeS, that say nothing about what they match. I want these names to describe what the values and matchers really are, so that future changes to loading, click handling and change notifications are less error-prone. Behaviour must stay exactly as it is today.

Right now ScheduleListFragment uses placeholder names throughout. The constructor takes paramTYPE. onCreateView, onClick, onItemClick and onViewCreated take paramLayoutInflater, paramView, paramInt and similar. The inner LoadSchedulesTask uses localLatch, localList and paramAnonymousList. None of these names causes a bug, but together they hide intent. The worst one is the field schedules. In doInBackground the calendar listener stores the delivered list in it, and then the database schedules are loaded into a separate local and passed to attachCalendars together with that field. The field holds calendars, not schedules, and a reader of attachCalendars(localList, schedules) would reasonably think the arguments are swapped.

The fix is to rename, not to restructure. I rename the field to calendars and name the attachCalendars parameters schedules and calendars, which matches the order Schedule.attachCalendars already receives them in. In the task, the latch becomes latch, the listener argument becomes loaded, and the database result becomes loadedSchedules. In deliverLoaded, the list parameter becomes schedules. The Android callbacks get the conventional names inflater, container, savedInstanceState, parent, view, position and id. In onViewCreated the TextView becomes emptyView, and in onItemClick the bundle becomes args.

I could also restructure things the code hints at. The per-schedule getLastJob query in attachCalendars, the adapter reattached on every load, and the text being set twice on the empty view are all visible, and the comments already call them out. I am leaving all of them alone on purpose. Mixing behaviour changes into a rename makes both harder to review. The existing comments stay accurate after the rename, so I keep them.

The matcher factory methods get the same treatment. matchTypeP becomes matchAnyLongId and matchTypeS becomes matchAnyStringId. Their bodies are untouched. The schedule change receiver here uses the long-id one, so its field initializer has to switch to the new name. CalDavScheduleFragment's sync receiver uses the string-id one and needs the same update. I still need to search the rest of the project for any other callers of the old names, since any I miss will fail to compile. In the same pass I am tidying similar names elsewhere: ExportFragment's argument builders and onActivityResult, updateAccount's parameter in CalDavConnectFragment, DedupResult's fields, and TagHandler's boolean flag. These are all local, or private-field, renames.

For edge cases, the only real risk in a rename like this is shadowing or capture. The anonymous CalendarListener writes through ScheduleListFragment.this.calendars, so there is no ambiguity with a local of the same name. The latch stays final, so the anonymous class can still capture it. In attachCalendars, the parameter named calendars shadows the field, but the method never refers to the calendars field, so that is harmless. runInBackground and onSuccess keep their Object signatures and casts, so the DialogTask bridge is unchanged. onClick still debounces before comparing against primaryButton and secondaryButton.

Tests have little to pin down beyond "nothing changed". The project should compile with no references left to the old matcher names. The schedule list should still load schedules with calendars and last jobs attached. Tapping an item should still open ScheduleDetailFragment with the same arguments, and a schedule change broadcast should still trigger a reload. A unit test on the two renamed matchers, checking that they accept and reject the same key/value pairs as before, would confirm that the rename did not alter matching.